The app-picking screen calls the utility library through short, cryptic names (`d.f`, `d.d`, and a field `.d` on the returned object). Nobody can tell from reading it which call gives the app name and which gives the APK location. The screen should use the library's descriptive API, matching the adapters, while still recording each app's name, package and APK size the same way.

When an app is picked, the click handler builds a type-4 `SelectFileBean`. The name comes from `d.f(pkgName)` and the path stores the package name. The size comes from `new File(d.d(pkgName).d).length()`. The only hints of what those calls return are the "apk size" comment and the variable names `computeAppSize` and `apk`. The adapters that show these entries are moving to `AppUtils.getAppName`, `getAppVersionName`, `getAppPath` and `getAppIcon`, so this fragment should speak the same vocabulary. If it keeps the old import, it also keeps a second, unclear dependency alive.

I'll switch the import to `AppUtils` and take the name from `getAppName`. I'll keep the `AppInfo` route for the size and read `getPackagePath()`, because that mirrors the existing shape. Using `getAppPath` would also work, but I'd rather not change behaviour beyond naming.

Edge cases: `getAppInfo` probably returns null for an uninstalled package, and that needs a look. A missing or unreadable file still gives a length of 0.

A test should pin down that a selected app gets type 4, its label as the name, its package as the path, and the installed APK's byte length as the size.